The small RxJava action classes around ImChatRepository name their fields and parameters misleadingly. A Subscriber is called "view", and the repository is called "chat" in some classes. Readers can mistake these callbacks for UI code. The names should say what each object actually is, with no change in behaviour.

ErrorAction holds an rx Subscriber but stores it in a field named view. It takes a parameter named view in both the private constructor and the static create factory. call simply casts its argument to Throwable and hands it to view.onError. Nothing here touches a UI. The name probably suggests a presenter's view and hides that this is just the downstream subscriber. The same mismatch appears in ServiceStateErrorAction and SaveMessageAction. Classes such as SendMessageErrorAction, NotifyChatAction and the success and service-state actions call the ImChatRepository "chat".

I'll rename view to subscriber here, and rename both kinds of field across the sibling classes so they read consistently. The alternative of keeping view and adding a comment leaves every call site misleading. This is purely a rename of private fields and parameters. The public signature of create keeps the same types, so callers need no change. The cast and the forwarding to onError stay identical, so existing tests should pass unchanged. One test could confirm that a Throwable passed to call reaches the stored subscriber's onError.